The codec and connection code has misspelled identifiers: the magic-length constant, the `setClientSide` parameter, a reflective-invocation parameter, and a private method that cancels the reconnect future. There is also a magic-number local named as if it were a package type. Clean these up so the code reads correctly. Behaviour must not change.

In the decoder, the constant `MIGIC_LENGTH` (value 2) feeds `HEADER_LENGTH` and `BODY_LENGTH_OFFSET`. It also guards `checkMagic`, which reads a short at the reader index and compares it to `CodecConstants.MAGIC`. That short is stored in a local called `packageType`, which misdescribes it, so I rename it `magic`. I also fix `MIGIC_LENGTH` to `MAGIC_LENGTH`. The constant is private, so all its uses stay inside this class and the values remain the same.

The same sweep covers `cilentSide` in `ICodec.setClientSide` and `DefaultCodec`, `paremeters` in `InvocationTask.invokeMethod`, and the private `cancelReconnectFutrue` in `DefaultConnection` along with its caller in the close path. Parameter names do not affect callers, and the renamed method is private. I considered adding deprecated aliases, but nothing outside these classes can bind to these names, so aliases are pointless. Existing decoder tests should still pass: a frame starting with the right magic is accepted, a wrong magic is rejected, and fewer than two readable bytes leaves the check pending.